When the app opens from a dynamic link, the link is appended raw as the `redirect` parameter of the home URL. Any `?`, `&` or `=` in it merge into the home URL's own query, so the redirect arrives cut short. Also, the SMS retrieval receiver should only accept broadcasts from Google Play services.

In `MainSuccessListener`, when `PendingDynamicLinkData` has a link, the builder appends "&redirect=" and then the link's plain `toString()`. A link such as one carrying its own query string adds its `&key=value` pairs as extra top-level parameters of homeUrl, and a `#` would start a fragment. So whatever reads `redirect` probably sees only the part before the first `&`. I'll pass the link through `Uri.encode` with ":/" as allowed characters. That leaves the scheme separator and path slashes readable and percent-encodes `?`, `&`, `=` and `#`. The reader of `redirect` then needs to decode it, which standard query parsing probably does, but it's worth a check. The no-link branch stays as it is. A test should build a link with two query parameters and confirm `redirect` holds the full link.

For the SMS receiver, `registerReceiver` is called with RECEIVER_EXPORTED and no permission, so any app can send SMS_RETRIEVED to it. I'll use the `ContextCompat` overload that takes a broadcast permission, "com.google.android.gms.auth.api.phone.permission.SEND", with a null handler, and keep the flag. Only senders holding that permission, meaning Play services, can then deliver the broadcast.